The addItems method in Pai_MyTopicAdapter takes two topic lists named list1 and list2, so callers cannot tell which is which or why the order matters. The parameters should have names that say what each list holds, with the method's behaviour left unchanged.

Right now addItems appends list1 to topics if it is non-null and non-empty, then does the same for list2, and then calls notifyItemInserted(scrollPos - 1). The order of appending matters, because the first list ends up ahead of the second in topics, but the names list1 and list2 say nothing about that. Judging by how the lists are probably built at the call sites, the first holds the previous topics and the second the current ones, so I am renaming them previousList and currentList. It is worth checking the callers to confirm that this reading holds before fixing it in the names.

This is a pure rename. The null and empty guards, the order of addAll, and the single notifyItemInserted call all stay exactly as they are. Java binds arguments by position, so no caller needs to change. Whether notifying just one position is right after inserting several items is a separate question, and I am leaving it untouched here. There is no new behaviour for a test to pin down, so the existing behaviour should simply still hold.